Every call to CounterUtils in the adapters and fragments passes the counter action and the content type as bare integers, like 2, 5, 3 for the action and 2, 3, 4, 8 for the type. Nobody can tell what these mean, and a wrong pairing would silently mix counters across lists. The calls should name the action and content type, and the values sent must not change.

Today OffLineActivityAdapter calls CounterUtils.setTextNum with 2, 4 for the read count of an academic project. The same pairs show up elsewhere. 2 and 5 mean read and comment, and 3 means up-vote in FragmentQuestionDetail. The content type is 2 for cure guides, 3 for case demos, 4 for academic items and 8 for questions. Only the inline comments in AFCCAdapter, AcademicAdapter and CureGuideAdapter explain any of this. I want named values in ConstantValue, grouped under countertype with intype for the action and type for the content kind, and every call site should use them.

The names have to resolve to exactly the old integers. Otherwise the counter keys change and the existing counts seem to vanish. I'll keep the ACEDEMIC spelling consistent across all callers. addUPCount and removeUPCount take the same pair, so they need the same change. Any remaining literal call sites in other files still need a look. A test should check that each constant equals its old number.